The big-files screen is unreliable in three places. Sorting can crash or give an unstable order when several files are checked, because the comparison does not return consistent results for the same pair of files. The "来自…" labels are written onto the shared file list from a background thread while the UI may be reading or changing it. Deleting iterates the pending-delete list on a worker thread while the user can still change that list. I want the sort to be consistent, list changes to happen on the UI thread, and deletion to act on a stable set of files.

In the comparator, a checked file gets the value `maxLong` and `maxLong` is then decremented. So whenever both files are checked, compare ranks the second argument first, and the answer depends on the order in which the two are passed to compare. That breaks the comparator contract. A sort like TimSort can throw "Comparison method violates its general contract", or simply order things unpredictably. I'll stop mutating `maxLong` inside compare. Every checked file then maps to the same `maxLong` value, and checked files compare equal among themselves while still sorting ahead of unchecked ones. A stable sort keeps their relative order, and that is all the old decrement was really trying to do.

The come-from relabeling loop runs inside the background task and writes `setContent` on the `BigFileInfo` objects in `fileList`, the same list the adapter renders. I'll wrap that loop in a Runnable posted to `mhandler`, so the mutation happens on the handler's thread. That is probably the main looper; I'll confirm. The `get_comefrom_finish` message is still sent right after the post. Both go to the same handler's queue in order, so the relabel runs before the finish message is handled. Anything the inner class captures, such as `comeFromList`, has to be final or a field, so I need to check how it is declared. The matching logic stays as it is: an app path match wins, otherwise the parent folder name is used.

For `startDelete`, I'll copy `deleteList` into a local list and clear the field on the calling thread. The worker then only touches its private copy. This avoids a ConcurrentModificationException if the UI adds or removes entries during deletion. Re-checking the field inside the task would not close that race, which is why I'm not doing it that way. The old null check on `deleteList` goes away, and copying would throw if the list were null. I'll verify the field is always initialised.

Tests should check three things. First, sorting a list with several checked files of different sizes never throws, and it always places checked files first. Second, labels are applied before the finish message is handled. Third, changing the selection while a delete is in flight neither crashes nor deletes files queued afterward.